When saving rules fails partway, for example because a value such as the file type is too long for its column and the second insert fails, the servlet logs the error and keeps going. A half-saved task remains, and the client is not told anything went wrong. A failed save should leave no task row behind and should return an error to the caller.

In SaveRules, the work runs inside a dba transaction that ends with dba.endTransaction(). The catch block only prints the stack trace, and the finally block closes dba. So when a later insert fails, nothing rolls back what the earlier insert wrote. Because the exception is swallowed, the request also appears to succeed. I want the catch to call dba.rollback() when dba is non-null, and then rethrow the exception wrapped in a RuntimeException. The container then answers with a 500, and the client sees the failure. I prefer that to writing a custom error body, because the servlet has no error reply format to reuse. The finally block still closes the connection. I assume rollback is safe to call after a failure, but that still needs a look.

For the test in SaveRulesTest, I post a taskInfo whose fileType is 60 'x' characters, which is probably longer than its column. The test should check that the reply contains "HTTP ERROR 500" and that no t_task_excel row exists for task_name 'langtask'.